The three sample levels built by the asset generator are hard to play through, and hard to drive from a scripted run in the headless host. Platforms float at scattered heights, some pickups and hazards look out of reach, and the entity coordinates don't follow a clear floor plan. I want the three layouts reworked into regular, reachable tiers, with every entity, effect and start point placed on them. The generator should also refuse to write a level whose rows differ in width, so a typo in a layout fails loudly instead of producing a broken asset.

Each Level is a list of ASCII rows plus hand-written pixel coordinates for startX/startY, entities, effects and decorations, all given as multiples of T with an H offset. The writer takes the width from rows[0].length() and the height from the row count, then iterates x up to w over every row. Nothing checks that the other rows match. A shorter row probably throws an index error partway through writing. A longer row would be cut off without any warning. Either way, the message gives no hint about which row is wrong.

The current layouts mix short ledges at odd heights: "====" near the top, a "KK" pair above a ledge, a lone "K" mid-air. The coordinates were fitted to those shapes one at a time. With the headless host now holding keys for about six frames, and able to print player position and collection counts through "dbg", I want levels where a script can walk, climb and collect in a predictable way. So I'm rebuilding all three around evenly spaced tiers. The first level gets long "=" floors every few rows, with K tiles embedded and a short "..". The second gets a split floor with a central platform and side ledges. The third gets a solid floor, a "---K---" ledge, an "XX" block with "~~" beside it, and an extra wall row at the bottom.

The start convention stays as it is: startY = row*T - H, which puts the player half a tile above the floor row, and the old levels follow the same pattern. I move each start onto the new floor row: rows 9, 12 and 11. Spiders, the dropper, gravity and the group are anchored at row*T on their floor rows. Waterfalls and the chain span from a higher tile edge down to just above a floor (the "- 1"). In the second level, the vertical mover at column 11 bridges the bottom floor to the middle platform, and the diagonal and horizontal movers link the right-hand ledges. Each coordinate needs checking by hand against the row it claims to sit on. A misplaced entity won't raise an error. It will just float or sink.

I considered padding short rows with spaces automatically. That hides mistakes, and these grids are edited by hand. Throwing an IllegalStateException that names the offending row is cheap and points straight at the typo. I'm keeping rows[0] as the reference width because the border row is always complete.

There are some edge cases. The height now changes for each level, and every level grows to 14 rows. The writer already derives h from the row count, so the format itself needs no change. Widths stay at 24, 30 and 28. Any consumer that assumed the old heights for these particular levels still needs a look. Effects such as the walker path and the enemy/player markers also move, so any screenshots or scripts taken from the old layouts will go stale.

For testing, I'd regenerate the assets and confirm all three levels write without tripping the width check. I'd also feed the generator a deliberately uneven row to confirm it stops with the "uneven row" message. Then I'd run a host script through each level, using "dbg" output and shots. That should show the player starting on solid ground and movers reaching their intended ledges. It should also show that Level.collectedCount can reach requiredCount, and that lives, score and position behave as expected.